Tapping Update in the app-update dialog sometimes downloads nothing. The dialog closes right after the tap, and if the phone's background IO threads are busy at that moment, the download is dropped before it ever starts, so the installer never appears. Once the user taps Update, the download should always begin, no matter how busy the device is. A test should cover this case.

Right now AppUpdateVM.update launches the download in viewModelScope on Dispatchers.IO with the default start. Tapping Update also dismisses the dialog, and that clears the ViewModel and cancels viewModelScope. If the IO dispatcher has no free thread yet, the coroutine is still queued when the cancel arrives. A default-started coroutine that is cancelled before it is dispatched never runs its body, so downloadUpdate is never called. Launching with CoroutineStart.ATOMIC makes the body start even after cancellation. That is enough here, since the comment says the repository polls the download in its own scope. ATOMIC is marked delicate, so update needs an opt-in. I could use GlobalScope or a scope I inject instead, but those lose the tie to the ViewModel for no gain, and I need a look at how downloadUpdate behaves under cancellation before trusting that path.

In AppAboutTest I reproduce the race. I park 64 coroutines on Dispatchers.IO waiting on a CountDownLatch, click btn_update, and idle the main looper so the dialog goes away. Then I release the latch. The existing checks on the installer intent's action and content URI must still pass, which proves the download ran.